The menu visibility check in AreaChartsMenu compares the ACL access level against a bare number 3. Nobody reading it can tell which permission that means, and it could drift from the project's access definitions. It should state the required level by its named constant instead.

Today isVisible asks application.getAcl() for the entry's MenuEntryKey, with the second argument passed as true. It treats getAccess() of 3 or more as visible. The 3 is a magic number that only the comment above it explains. If the access levels are ever renumbered, this check silently means something else. I want to compare against the project's named access level, Access.WRITE, which needs a new import of com.cyteto.v20.access.Access. I'm choosing the existing shared constant rather than a private constant in this class, so the menu follows the same definitions as the rest of the ACL code.

I still need to confirm that Access.WRITE really is 3 and has the type getAccess() returns. Otherwise this quietly changes which entries appear. The comparison stays >=, so higher levels remain visible. The comment still cites level 3 and should probably name the write level instead. A test should pin down that an entry at exactly the write level is visible, and that one level below it is hidden.